Physical-unit lengths such as pt, mm and in are always converted to layout pixels at a fixed default scale. That is wrong when a render sets its own page scale. These lengths should follow the scale of the render laying out the document, both inside calc() expressions and in line heights, so output matches the page scale.

Right now Length.toFloat multiplies a fixed length by unit.points and the constant PIXELS_PER_POINT, 1.35. So pt and mm come out the same however the rendering context is scaled. CalcLength's Evaluator gets only reference, fontSize and rootFontSize and hands those to each term, so a calc() mixing physical units cannot pick up the scale either. I am adding a pixelsPerPoint parameter to the three-argument toFloat. The owner-based overload works it out from owner.getContext().getScale() as 1/scale, and falls back to the constant when there is no owner or the scale is not positive. CalcLength needs only to carry the value through its Evaluator to every term.

Passing the value explicitly beats a static holder: the scale belongs to each render, and calc terms already resolve through the explicit arguments. Any other callers of the old three-argument signature, probably including overrides in other Length subclasses, still need a look. In ComputedStyle, line height now resolves through toFloat and no longer reads the raw getValue(), which ignored units. A test should check that a calc() with a pt term follows a non-default scale and falls back to 1.35 without an owner.